Some companies take orders with a pickup address only, and some crew types (for example hourly hire) need no destination or extra stops. The app has no way to know this today, so the order screen always asks for a route. The order flow needs to learn whether pickup-only ordering applies, company-wide or for the selected crew type.

CrewTypesProvider already answers questions about the company's crew types for the order screen. One example is whether only one type is offered. It also tracks selectedCrewType. Nothing yet says whether an order should consist of the pickup address alone. The company setting can come from OrderSettings through a flag defaulting to false. The per-type attribute comes from the CrewType model's single_stop field. I'm adding two separate queries, isSingleStopMode and isSingleStopType, and not merging them into one. Callers probably need to tell a company-wide rule apart from one tied to the current selection, since the latter changes when the user switches types.

The edge case is no selection yet. isSingleStopType must return false when selectedCrewType is null, not throw. Screens that hide destination and stop inputs still need to be wired to these queries, and that needs a look. Tests should cover null selection, a single-stop type, a normal type, and the mode delegating to the setting with its false default.